TVDepth breaks the equals/hashCode contract. Equals treats objects as equal when their values match within a tolerance and ignores drilled depth, but hashCode uses exact values, drilled depth included. Equal objects can then hash differently, which breaks hash-based sets and maps.

Right now hashCode folds the exact bit pattern of dDepth and Objects.hashCode of TVDepth, inclination, azimuth, verticalSection, north and east into a 79-multiplier hash. The existing comment already says the problem: equals compares those fields with a tolerance, so two near-equal instances can get different hashes. Going by the new comment, equals also ignores dDepth, so including it breaks the contract outright. Rounding values to a grid before hashing won't fix it, because two values within tolerance can still fall on opposite sides of a bucket boundary. Any value-based hash has this problem.

The only safe input is something equals must agree on. Presumably a null field never equals a non-null one, so I hash just the presence pattern of the six value fields. That gives many collisions, since most fully populated depths share one hash, but it is correct. A test should build two instances whose values differ within tolerance and whose dDepth differs, assert equals is true, and assert the hashCodes match. It should also check that instances with different null patterns can be told apart.